The permission request entry points in PermissionHelper carry numbered names like requestPermissions2, requestPermissions3 and requestPermissions4. Those names say nothing about what separates them, so callers cannot tell which to use. I want the names to describe their purpose, with every call site still working.

The helper has three static entry points. requestPermissions2 takes an Activity and varargs, requestPermissions4 takes a Fragment and varargs, and requestPermissions3 takes any Object host with no extra args. The third one resolves the host through PermissionUtils.getActivity and then delegates to the Activity variant. The numbers carry no meaning. Since the Activity and Fragment versions differ only in their first parameter type, I can make them plain requestPermissions overloads. The Object-host one cannot share that name. With an Object first parameter and no varargs, calls such as LoginActivity's three-argument Activity call would become ambiguous or would bind in ways nobody expects. So it gets a distinct name, requestForHost.

Every caller has to follow: ImageActivity, SView2DActivity and LoginActivity move to requestPermissions, and ASViewActivity's record and camera requests move to requestForHost. Any other call sites probably need a look as well. Behaviour should stay identical, including which request codes reach the @OnPermissionGranted and @OnPermissionDenied handlers. A test should confirm that a Fragment passed to requestForHost still resolves to its Activity, and that the overloads pick the intended method.